The group member info screen talks to the pull-to-refresh layout and the immersion bar through short, unclear method names such as q0, S, k, G, w, z1, L1, Y2 and f1. It also passes its success handler to the pool model under the old callBlock name, which no longer fits how the model's calls are now written elsewhere. The screen should keep working the same way against the libraries' readable public methods and the model's current callback shape. Refresh, load-more, end-of-list and offline handling must stay as they are, and the bars should stay white with dark icons.

Right now initData asks the pool model for the member's basic info and fills in the avatar and the other fields. The list then loads 20 items per page from ongoingPoolIndex. Page 1 replaces the adapter and updates the title total, and later pages append. When pagination.last_page equals page.toString(), the layout is told there is no more data. When offline, the screen shows the "页面跑丢了" toast, hides loading and fails the load-more. Every one of these interactions goes through cryptic calls: q0 and S register the refresh and load-more listeners, k(true) and G(true) close the refresh and load-more states, w() marks the end, and z1/L1/Y2/f1 set up the bars.

I read each short call by what it does here. q0 becomes setOnRefreshListener and S becomes setOnLoadMoreListener. k and G become finishRefresh and finishLoadMore with the same boolean. w becomes finishLoadMoreWithNoMoreData. On the bar, z1, L1, Y2 and f1 become navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init, keeping R.color.color_ffffff and the true flags.

The model side matters as well. Other screens now hand the pool model their lambdas inside the parentheses, and one passes a second { code, message -> } handler. That suggests the model methods probably take separate success and failure callbacks. Here I only need to name the success one, so callBlock = becomes onSuccess = for both poolMemberBasicInfo and ongoingPoolIndex. The model's signatures still need a look to confirm the name and that the failure callback has a default. The same rename of refresh calls has to happen in the sibling list screens, including ApplySpellGroupActivity, MySpellGroupListFragment and SquareFragment. A plain find-and-replace on one-letter names would be risky, so I edit each call site by hand.

The paging logic stays untouched. The page is still reset to 1 on refresh and incremented before load-more. The last_page check is still a string comparison, so a padded value like "03" would never match. A test should check a few things. Pull-to-refresh should reload page 1 and clear the spinner. Load-more should append and stop at the last page. The offline path should still fail the load-more. The status bar should keep dark text and the navigation bar should stay white with dark icons.